The MailConfigHandler constructor names its parameter fileLoactionS, which is a misspelling. It also names a caught exception `ignore` and then logs it, so the name says the opposite of what the code does. Both should read correctly, in line with the other configuration handlers that take file locations.

Today MailConfigHandler(String[] fileLoactionS) just passes the array on to the superclass. In toModel the port value is parsed with Integer.parseInt. If that throws, the exception is caught in a variable called `ignore`, yet it goes to log.warn as the throwable argument. A reader who sees "ignore" would assume it is swallowed. I'm renaming the parameter to fileLocations and the catch variable to `e`.

Nothing changes in behaviour. The port is still only set when parsing succeeds, and the warning text and arguments stay as they are. I'll make the same parameter rename in the sibling handlers, such as AppMbeanConfigHandler, SessionManagerConfigHandler and EnvironmentConfigHandler, along with their javadoc @param tags, so that all of them match. Parameter names are not part of Java's binary interface, so callers are unaffected. No new test is needed beyond checking that the code compiles and the existing tests still pass.